The scrollable text view drops the last few characters of its text. The final line only shows up if callers pad the text with trailing spaces. Any text should be laid out in full, with its last line kept, without needing padding.

In ScrollableText the outer loop runs only while pos < length - 4, so the last few characters never start a line. The widening test lineLen < length - pos - 1 always leaves one character after the line. The lookahead for a two-character break such as "\r\n" reads charAt(pos + lineLen + 1) without checking that it is still inside the text. The tests work around this by appending four spaces. I could pad the text inside the class instead, but that hides the bounds bug and changes the text's content. I would rather fix the bounds. The loop should run to length, and a line should be allowed to grow up to length - pos. The loop should stop only when lineLen > length - pos, and the lookahead needs a guard of pos + lineLen + 1 < length.

Then the tests drop their padding. One pins that "end line" becomes the last line with no trailing text. The other pins that text ending in a single "\n" still counts seven lines, probably with no empty extra line. A text that ends in "\r\n" is worth a check too.